When the text-type search screen opened from the favorites header has text favorites to show, the test checks the list but never checks the "no favorites" empty view. An empty-state message sitting on top of real results would go unnoticed. The test should also confirm that the empty view is hidden whenever the list has entries.

In FavoriteScreensTest, the test saves two text favorites from chat and opens favorites. It clicks tv_text_record and waits until the searched_list ListView in FavoriteSearchByTypeActivity shows 2 entries. Then it clicks tv_link and waits until layout_no_favorite becomes VISIBLE in the links screen. So the empty view is only checked in the empty case. If the activity forgot to hide layout_no_favorite when results exist, or showed it by default, this test would still pass.

The cheapest fix is one more assertion in the text branch: after the wait for two shown rows, layout_no_favorite should be View.GONE. I'll assert GONE rather than "not VISIBLE", since INVISIBLE would still take up layout space. I'm assuming the activity hides the view with GONE; that still needs a look. I'll put the assertion after the wait so it runs once the list has loaded. I'll also update the comment to say the empty text must not appear next to the results.